Two things go wrong on the game board today. When the board is laid out again at a new size, the square, circle and cube face sets keep drawing their tiles at the size they first had, not at the current tile size. Separately, saving the number of tries stores nothing at all. Had the write gone through, it would also have overwritten the current level. Tile art should always fit the tiles after a resize, and tries should be kept separately from the level. Both behaviours need tests so they stay fixed.

In TileView, installSquareTile, installCircleTile and installCubeTile store a drawable only the first time a key is seen, and they set its bounds only then. Later calls, including the ones a resize probably triggers, leave the stored drawable at its original tileWidth and tileHeight, so after a relayout the art no longer matches the tiles. I want the drawable to be stored once but resized to the current tile on every call. That keeps the existing instance and avoids swapping in a new drawable on each resize. In SettingsService, saveTries calls putInt on the LEVEL key and never commits. So nothing is persisted, and if it were, the level would be clobbered. It needs its own key and a commit.

In GameActivityTest I extend boardDrawsTheStoredFaceSet. After the existing check that each face set draws its own tile art, I lay the board out at twice its current width and height. Then, for squareToBitmap, circleToBitmap and cubeToBitmap, I check that the drawable under key 0 has a bounds width equal to getTileWidth. The maps are private, so the test reads them by reflection and suppresses the unchecked cast. Comparing against getTileWidth after the relayout, rather than a fixed number, ties the test to whatever size the board actually computes.

For tries, a new test calls saveTries(5) and checks two things: getCurrentLevel is still 1, and the "memory.games" preferences contain the value 5. That catches both the missing commit and the wrong key. In the same work, the yellow tile colour and the looped start-level sound also get attention, with a separate test covering the sound loop.